The list-building code in HeaderListViewModel names its accumulator `randomList`, yet nothing about it is random. The list is a deterministic flattening of sections into headers and words. The misleading name makes the code harder to read and maintain, so it should describe what the list actually holds.

Today, when `DataRepository.getTabSub2List(tab1, tab2)` returns non-null data, the view model builds a list called `randomList`. It walks each section, adds a `HeaderGridAdapter.Header` with the section title, then adds a `HeaderListActivity.HeaderItem` for each entry using the first pinyin and first word. It posts the result to `_dataList`. No shuffling or randomness happens anywhere in this code, so the name probably survives from copied code and invites a reader to look for randomness that isn't there. I'm renaming it to `itemList`, which matches its element type and its role. Behaviour stays identical. The null case still posts nothing, and the ordering is untouched.

The adapters have the same problem. `SingleTextAdapter` and `WordAdapter` both call their clicked element `shuXingItem`, whose meaning is unclear and doesn't fit either type. I'm renaming these to `text` and `wordItem`. These are purely local renames, so no test needs to change.